Some Android framework calls in the dialog and role-play screens pass bare integer literals where the framework defines named values. The scroll-state check in the role-select footer needs a comment just to explain that 0 means idle, and the toast durations are plain 0s. The behaviour should stay as it is, but the code should say what it means, so it is easier to read and harder to get wrong when edited.

In RoleSelectPlayFooter's scroll listener, onScrollStateChanged compares newState against 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle, the listener asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and getItemCount, so the hint can be hidden once the last item is fully visible. I replace the literal with RecyclerView.SCROLL_STATE_IDLE, which has the same value. The comment then only needs to describe the hint rule and can drop the note about 0. I leave the bottom-of-list logic as it is.

The same cleanup fits StudentDialogFragment. There, the two error toasts for a bad dialog order number and a bad time format pass 0 as the duration, and Toast.LENGTH_SHORT is that value. Nothing changes at runtime in either place, so no new test is needed. A quick manual check should confirm that the hint still hides at the end of the list and that the toasts still show briefly.